The favourites screen, CollectFragment, has no test coverage, and nothing in the app hosts it any more now that its tab host is gone. We need to know that it still works. It should show the lots a logged-in account has marked as favourites. Each row should display the lot's name. A long press on a row should drop that lot from the account's favourites, and the list should shrink to match. Without a check, the screen and its remove action could break silently. The backend's favourites for the account must be the source of truth.

The test class covers the older parking screens: the merchant coupon by QR code, the hospital discount, and registering a public lot. The favourites list, CollectFragment, is not covered. I want a test that seeds favourites for a logged-in account, shows the fragment, and checks both the list and removal by long press. I expect the test to rely on OldParking.favouritesOf(account.id) as a mutable list that the fragment reads and writes. Whether it really behaves that way in the backend stub, and whether the fragment talks to it, still needs a look. I will make those other files match if they don't.

The fragment has no activity of its own in the app. Rather than inventing a host activity in production code, I will open a plain FragmentActivity and add the fragment into android.R.id.content with commitNow, the way its tab host used to. If the test helpers' open() only accepts registered activities, FragmentActivity may need to be allowed there; I should check. The fragment probably loads asynchronously, so I wait until the RecyclerView's adapter exists and reports two items. A RecyclerView in Robolectric doesn't lay out children on its own, so I measure and lay it out explicitly at 480 by 800 before reading children.

For the data, I seed "P001" and "P003". The first row's text_view should read "南明区人民广场停车场", which I take to be P001's name in the backend fixtures; I should confirm that. Pressing the first of the two rows makes sure removal takes out the pressed row, not just the last one. Long-pressing the first child's cv_item should remove P001. I then wait for the count to drop to 1.

The test should pin down three things: the rendered count matches the stored favourites, the name is resolved from the lot id, and the long press changes both the adapter and the stored list. The stored list should end up exactly as the list containing "P003". I also update the class javadoc to mention favourites, and I add the FragmentActivity, CollectFragment and Arrays imports.